The pregame baseball card builds each starting pitcher's "(wins-losses)" label with conversions that appear redundant, and the IDE flags them. The code should be cleaned up while the card shows exactly the same text, including 0-0 when a record is missing.

For both the away and home pitcher, BaseballPreGameItem formats "%s (%d-%d)" with the name plus wins and losses. Each count is null-checked, force-unwrapped, and passed through toInt(), with 0 as the fallback. The wins and losses fields are probably already integer-typed, so toInt() does nothing but add noise and draw a redundant-call warning. This belongs with the wider tidy-up, such as dropping fully qualified names like androidx.compose.foundation.layout.Box and dalvilin.sportsdata.data.Team in favour of imports.

I keep the fix narrow. I only drop the toInt() calls and leave the null-check-then-!! pattern and the 0 fallback as they are, so behaviour cannot shift. Rewriting it with the elvis operator would read better, but it is a separate style change. Even if a field were a Long, %d would still accept it, so the output stays the same. I still need to confirm the field types in the game model. A test should render both sides with a record, and with null wins or losses, and check for "Name (W-L)" and "Name (0-0)".